The presenter layer names nearly every method with a single letter: a, b, c, d. They are overloaded by argument count and type, so a call like presenter.a(barcode, 1, 20) doesn't tell you whether it searches, pages or logs in. The parameter names are misleading too. A barcode is called pageNo, and grade, subject and zone are called title, author and content. The presenter methods should have names that say what each one does, so callers and reviewers can read them without tracing overloads.

SectionPresenter has three methods named a. With no arguments it fetches url_10011. With (String, int, int) it sends "code", "page" and "limit" to url_10013. The six-argument form sends "keyword", "page" and "limit", plus the grade, subject and zone filters, to url_10012. The parameter names don't match the keys they fill: pageNo holds the barcode, count holds the page, and totalPage holds the limit. The interface javadoc only explains how the overloads differ. I'm renaming them to execute, searchBarcode(barcode, page, limit) and search(keyword, page, limit, grade, subject, zone), and b() to isLoaded(). The request keys, URLs and callbacks stay exactly as they are, so the network behaviour is unchanged. I'm not adding thin wrappers around the old names, because that would keep the ambiguous a overloads alive.

The no-argument a() probably comes from ActionCallback, which BookPresenter, AnswerView, UserView and VersionView all extend, so its rename to execute has to happen in every implementer at once. The other interfaces get the same treatment: loadPage/collect/uncollect, loadAnswers, sendCode/login/logout/sendFeedback, and checkVersion/loadBooks/onBooks. Callers have to follow, such as SearchBarcodeFragment.au, VersionPresenterImpl$2, and the UserPresenterImpl call inside checkVersion. Other callers probably exist and still need a look. The javadoc that explained overload resolution gets replaced. For search, I'll note that a null filter is not sent, which probably describes what putFilter does and is worth confirming. A test should check that searchBarcode and search still put the same keys and values into params as before.